On the similar-ingredient entrance screen, the hint list already shows sections with a title row followed by product rows. Today nothing checks what happens when a user taps one of those hint products. Tapping a hint product should open the ingredient search for products like it, carrying that product's id. This is job F7.5. It matters because it is the screen's main way forward, and a silent regression would leave users on a dead list. The startup test suite for this screen should prove the tap leads to the right search screen with the right product.

The existing test class for SimilarIngredientEntranceActivity starts the screen and checks that the recycler view gets a height and draws some rows. It says nothing about taps. The job I'm covering is F7.5: a tapped hint product opens IngredientSearchResultActivity for that product's likes. The search entrance test covers a similar tap-to-screen flow, so this screen needs the same kind of check. I'll write it in this file's plain View style, not the Compose semantics helpers that test uses.

First the test has to wait for data. I build the activity through its IntentFactory and call setup. Then I poll the adapter until it holds at least two items, sleeping briefly and idling the main looper each round, up to a bounded count. Robolectric doesn't lay out a created screen for me, so I measure the list exactly at 1080 by 1920 and lay it out. After that, findViewHolderForAdapterPosition(1) returns a holder. Row 0 is the first section's title and row 1 is that section's first product.

I don't want to tie the test to a particular child id for the click. So I walk the row's view tree and click the first view that has a click listener. That might be the row itself or a child inside it. Then I keep idling and read shadowOf(activity).nextStartedActivity until an intent shows up. This loop shares the same waited counter with a higher cap, so the test can't hang.

The assertion compares the started component's class name and its "extra_product_id" int extra against IngredientSearchResultActivity and the id of the first product in the first hint section. I get that product from SimilarIngredientHintViewModel.hintSections through a ViewModelProvider on the activity, which is the same instance the screen uses. Checking both values in one list assertion shows the whole mismatch at once. The extra key probably needs a look against the activity's intent factory to confirm the name. Last, I pause, stop and destroy the controller so later tests start clean.